The detail-mapping loop in DetailImpl, which turns overseas bank records into DetailInfo entries, is harder to read than it should be. A local BigDecimal is named with a capital letter (Amount), one temporary has a misspelled name (explanination), and several single-use temporaries exist only to pass a value straight into a setter. Midnight is built through a three-argument time call when it only means "start of that day". I want this block tidied so it reads plainly and follows normal Java naming. Mapped results must not change in any way, including nulls, the zero side of credit/debit, and the exception for unknown flags.

For each overseas record, the loop copies the date and sets the transaction time to midnight via getTxDate().atTime(0, 0,0). It reads the credit/debit flag and puts the amount on one side and BigDecimalHelper.ZERO on the other, matching case-insensitively. Any other flag, null included, throws a service exception that names the flag. Currency, counterparty account, name and bank, and explanation each go through a local variable that is used once. Balance is set only when it isn't null.

Nothing is broken in behaviour. The trouble is readability. "Amount" breaks the lowerCamelCase convention for locals and looks like a type. "explanination" is a typo. The one-use temporaries (txCurrency, oppAcntNo, oppAcntName, oppBankName, explanination) add lines without adding meaning, so I'll pass each getter result straight into its setter. I'm keeping two locals: amount, which feeds two branches, and balance, which needs its null check. Inlining those would mean calling the getter more than once, or writing the null check on an expression, and neither is any clearer.

For the time, atStartOfDay() says what the comment already claims: a record dated D gets D 00:00:00. On a LocalDate, both calls return a LocalDateTime at 00:00, so the value stays the same. I still want to check that getTxDate really returns a LocalDate and not some type where atStartOfDay would mean a zone-aware start of day. The existing call atTime(0, 0, 0) suggests it does. Renaming Amount to amount only touches this method, so no other code needs to change. The comments stay as they are, since they still describe the behaviour.

A test should lock in that behaviour. Transaction time should be midnight of the record's date. "CREDIT" and lower-case "credit" should put the amount in credit with zero debit. "DEBIT" should do the reverse. Null or unknown flags should throw and return no partial list. A null balance should leave the balance unset. Null counterparty fields and a null explanation should pass through unchanged.